When loading the parent dynamic list fails during a pull-to-refresh in the score form list screen, the entries already on screen are thrown away. A failed refresh should keep the current list visible and end the refresh state. Other list screens share this problem.

Today onGetParentDynamicListFailed calls dealStateAfterRefreshOrLoadMore with null data and passes isRefresh in both flag positions, just as the success path does. The comment by the success path says the first flag resets the list and the second resets the no-more-data state. So a failed refresh resets the list with null data, and whatever the user could see before is wiped. The success path is right to pass isRefresh twice. A failure has no new data to put in place of the old, so it should never reset the list.

The fix is to pass false as the first flag on failure and keep isRefresh as the second, so the base class still settles the refresh state. I'd rather do this than add a null check inside dealStateAfterRefreshOrLoadMore, because that changes every caller's behaviour. I'll make the same change in the other failure callbacks with this pattern, onPTGetTaskListFailed and onGetMutuallyMsgListFail. I'll also update the comment to say a failure keeps the list. A test should load a list, fail a refresh, and check that the items are still shown and refreshing has stopped. It should also check that a failed load-more still lets the user retry.